Every binding class's bind method casts the result of ViewBindings.findChildViewById to the target type by hand, such as CardView, ImageButton, RecyclerView, Toolbar, TextView or ShimmerFrameLayout. These casts are redundant noise. The bind methods should read cleanly without them, while keeping exactly the same runtime behavior.

In LessonFavoritesFragmentBinding, bind looks up container_message, ib_back, rv_items and toolbar inside the labelled missingId block. Each result is cast explicitly before the null check and the break. The other binding classes follow the same pattern. The casts are probably unneeded because findChildViewById appears to be a generic method whose return type is inferred from the assignment target. If so, the compiler already inserts the same checkcast. I still need to confirm that signature, because if it returns View, removing the casts will not compile. I am only dropping the casts. I am not switching to rootView.findViewById or restructuring the labelled-break flow, since that would change more than the redundancy warrants.

Nothing else should change. The order of lookups stays the same. The id variable still holds the first missing id for the exception. Required-but-unstored views like toolbar and tv_note still gate success. A view of the wrong type still fails with ClassCastException at the assignment. I will apply the same edit across LessonsFragmentBinding, InfractionsFragmentBinding, NumbersFragmentBinding, the three category bindings, HelpFragmentBinding and any remaining ones. Tests should confirm that bind succeeds when all views are present and throws naming the first absent id when one is missing.